Code outside SegmentedTitleLayout cannot drive the title bar while a pager is dragged or selected. It needs to move the indicator line, blend title colours in either drag direction, and select a tab by id. This keeps the segmented titles in sync with the page being swiped.

SegmentedTitleLayout already has updateIndicator(from, to, fraction), updateTabColor(current, target, offset) and setTab(tabId), and these do the real work. The method just above the new code calls updateIndicator and then updateTabColor(current, target, offset). Callers who only want part of that, or who drag in the other direction, have no clean entry point. They would have to use the internal helpers, which are probably private (I still need to check their visibility), and remember how offset maps to the selected look. Making the helpers public would expose that confusing convention. Instead I'll add thin public wrappers with direction-specific names. moveIndicator forwards to updateIndicator unchanged. blendTitleForward passes 1 - progress, because when dragging toward target, target should gain progress of the selected look. blendTitleBackward passes progress as-is. selectTab forwards to setTab.

The wrappers add no bounds checks, so the helpers' handling of out-of-range indices and fractions carries over unchanged. I need to update the pager listener or other callers to use these methods. A test should pin down three things: forward progress 0 leaves current fully selected, and 1 selects target; backward drags mirror this; and selectTab matches setTab for a given id.